The presenters' onSuccess overrides give the same callback arguments different names: key, msg, data, requestBody for one, and data, cmd, code, key for another. In ChatPresenter the name "data" actually holds the messageId sent with the request. The names should reflect what each argument is, uniformly across presenters, so readers stop misreading them.

In ChatPresenter, onSuccess takes (url, key, baseBean, data). The fourth argument is the messageId handed to HttpUtil.postJson as the request's tag, and it is passed straight to onSuggest. Calling it "data" suggests response content, and the nearby comment repeats the confusion. Other presenters use the same slots under unrelated names. CancelPresenter, for example, uses "data" for the tag while MainPresenter and LoginPresenter use "data" for the response string. I will name the slots by position: the second argument is the response and the fourth is the tag, in every override, with comments updated to match.

This is purely a rename. The risk is mapping by the old name instead of by position. That would silently swap arguments where "data" or "key" meant different slots. For ChatPresenter, onSuggest must still receive the fourth argument. A test should check that onSuggest gets back the same messageId that was supplied when the request was made. It should also check that nothing is delivered when the view is null.